When "save login" is on, the appointments login screen keeps the user's password as plain text in the app's ordinary shared preferences file. The saved password should instead live in encrypted storage. Users who already saved a password must not lose auto-login after updating, and any plaintext copy should disappear. Clearing or turning off the saved login in Settings should also clear the stored password.

Right now MyAppointments reads "saveLogin", "username" and "password" from the plain prefs file, and disables autoLogin if either value is null. After a successful login it writes the username and password to that same file when savePassword is set, and removes both when it is not. I want the password to go through EncryptedSharedPrefsManager's preferences. The username and the saveLogin flag can stay where they are. Moving only the password keeps the change small and leaves every other reader of those keys alone.

Existing installs are the edge case. On read I ask the encrypted store for "password" and fall back to the plain file's value, so auto-login keeps working after the update. On every successful login I remove "password" from the plain editor, whatever savePassword is. I then put the password into the encrypted editor or remove it from there, and commit both editors. That way the legacy copy goes away on the next login, and nothing writes it to the plain file again. Settings removes "password" from the plain file in two places when it clears saved login. Both need an extra remove against the encrypted store, or the secret would outlive the cleared login. Tests should check four things: the fallback read, that the plaintext is gone after a login, that the encrypted store is cleared when save is off, and that the Settings clears wipe both stores.